The `hashCode` method in `Enquiry` carries comments that work through specific numeric examples, such as hashes for 0.0, -0.0 and a null currency. They clutter the method and will silently go stale if fields change. Remove them and leave the hash values exactly as they are.

`Enquiry.hashCode` starts `result` at 1 and multiplies by `PRIME` (59) for each field. The amount goes through `Double.doubleToLongBits` and is folded to 32 bits by XORing its high half into its low half, and a null field adds 43. The comments beside this are correct. 0.0 gives 59, -0.0 folds to 0x80000000, and 59*59 + 43 = 3524 for a zero amount with a null currency. But they only restate the arithmetic for chosen inputs. Figures like 3524 also depend on field order, so adding or reordering a field would make them wrong without anyone noticing. I could rewrite them as general notes instead, but the fold-and-multiply pattern is routine, so I'm deleting them.

Only comments go, so the computed hashes must not change. A test is the right place for the worked values. It should check that 0.0 and -0.0 hash differently and that objects that compare equal get equal hashes. It can also assert the 3524 case directly, so that a later field change breaks a test instead of leaving a stale comment. `Withdrawal` and `Healthy` have the same kind of worked-example comments and are being trimmed the same way.